The offline map list rows can't have their status text set from outside the row. Whoever drives a download or a deletion can turn the row's progress indicator on and off, but it has no way to say which status message the row shows or what percentage it reports. So rows can't show "downloading 42%" or a plain status line while work is under way. Callers need to be able to set both the status message and the percentage on a row item. Separately, the show-mode enum used by these rows is now called OfflineMapsManagerShowMode, and the row class must use that name.

ListItemOfflineMap holds a row's name, description, icon, action drawable, show mode and layout id. It already has fields for the status text: mTextViewStatusStringId and mTextViewStatusStringProgress. Outside code can reach mProgressVisibility through setProgressVisibility, but the two status fields have no setters. Code that tracks a download has nowhere to put the message or the percentage, so the row can't say what is happening. From the existing method name, updateTextViewStatusText probably reads these two fields and decides what to show. I still need to check exactly how it does that.

I'll add two simple setters next to setProgressVisibility, one for the string resource id and one for the progress value. Their doc comments will state the contract: a progress of -1 means "show the status string", and any other value is shown as a percentage. I considered one combined setter, or having the setters update the TextView themselves. I prefer to keep them as plain field assignments, like setProgressVisibility. The item is a data holder that may not be bound to a view when a callback fires. The view refresh stays in updateTextViewStatusText, which the adapter or caller calls once both values are set.

In the same pass the enum OfflineMapDataManagerShowMode becomes OfflineMapsManagerShowMode. In this class that touches the import, the mShowMode field, both constructor signatures and getShowMode. Any other code that builds these items or reads getShowMode must move to the new name. The enum file itself also has to be renamed. I'll search the project for the old name so nothing still refers to it.

Edge cases: a progress of -1 together with a status string id that was never set. I need to look at the field's default value and at how updateTextViewStatusText handles an unset id, so it doesn't try to resolve an invalid resource. Tests should check that after setting a progress of -1 the status string is shown. They should check that a non-negative progress is shown as the percentage text, and that calling the setters alone doesn't touch any view until updateTextViewStatusText runs.